Our Robolectric job tests sometimes leave background loading work running when a test ends. That work can then reach into the next test or touch a torn-down database, which makes runs flaky. Every job test class, CategoriesJobsTest included, should wait for such loads to finish before the test ends.

CategoriesJobsTest has no JUnit rules today. It takes the application Context from RuntimeEnvironment, builds activities such as intro and MainActivity, and works with lists and reminders. Screens like these probably start loads off the main thread. If a test method returns while a load is still running, that load can finish during teardown or during the next test. Nothing in the class waits for it, so the outcome depends on timing.

I want one shared rule that every test class declares the same way, rather than an @After method copied into each class. Several classes already rely on rules such as PaidRule and BackupDevice, so a rule fits the existing pattern. It also means CategoriesJobsTest needs only the org.junit.Rule import, the import of the new class, and one field. The same one-line field goes into the other job test classes. Classes in the same package as the rule only need the Rule import.

JUnit does not promise any order between field rules, so I still need to check that the new rule works whether it runs before or after PaidRule. A good test pins this down: a load started near the end of one test must be finished by the time the rule's teardown returns.